Nothing covers what happens when a user who already has a network starts adding another one, types a name, and then presses the toolbar's up arrow. They should return to the networks list, and nothing should be saved. A half-typed network must not show up in their account.

The existing tests in CreateNetworkTest check that creating a network stores its name and owner. No test covers backing out of the new-network screen. The case I want is a user who already has a network ("Home"), opens MainActivity, taps network_add_new_network, and gets NetworkNewFragment in flMain. They type "Office" into network_new_editText and then press up, which is android.R.id.home, through Robolectric's clickMenuItem on the activity's shadow. I use the real menu path rather than calling onBackPressed, because the up arrow is what a user would reach for here. How up is handled still needs a look, since it may take a separate route from back.

The test should pin down two things. First, flMain shows NetworksFragment again. Second, the user's networks_index still has exactly one child. Typing a name before pressing up is what makes this edge case real: a save-on-leave path would be the likely way an unwanted network gets written.